Service IDs such as 138 for Shweminngan are written as bare numbers in the bill-pay view models. In this check view model the same number appears twice: once in the inputs map and once as a request field. A typo or a future renumbering could quietly send the wrong service. The ID for each service should be defined once, with a readable name, and every request should use that shared definition.

ShweminnganCheckViewModel builds its pre-order call from a HashMap. It puts "mm_service_id" as String.valueOf(138), together with BillReferenceNo, CustomerMobileNo (non-digits stripped) and paymentType. It then passes 138 a second time as a field of PreOrderRequest. Those two literals must always agree, and nothing ties them together. Other view models have the same pattern with their own numbers: 211, 202, 68, 110, 90, 65, 74 and 72.

I will use the named service constants under the util.enumeration ServiceType type, and reference ServiceType.Service.SHWEMINGAN in both places here. The other view models need the same swap to their matching names, such as UABPAY_CASHOUT, CANAL_PLUS and MESC. The constant's value has to be exactly 138, or the server will receive a different service. It also has to remain an int, because String.valueOf and the PreOrderRequest constructor both accept an int, and wrapping it in a real enum would break the constructor call. The ScanAndManualShareViewModel hunks I plan leave the literal "202" passed as Utils.MM_SERVICE_ITEM_NAME, so that spot still needs a look.

A test should check that the request body still carries "138" as mm_service_id and 138 as the service id field.